The developer menu lets me pick an environment and flip the backend and logging switches, but I cannot put everything back to its defaults once I have changed it. I want a restore action in the menu that resets every setting and shows the reset values straight away.

Today DebugScreen lays out a grid of environment choices and the backend switches, then a "Logging" header and one FlagRow per logging flag. The view model reads the environment and flag values from environmentStorage once, inside init, so nothing re-reads them after a reset. I move that read into a private load() and add restoreSettings(), which calls environmentStorage.isAnyFlagEnabled() (that call clears the stored settings) and then load() again. Reusing load() keeps the selected environment and the switches consistent with storage. Building the defaults by hand in the view model would duplicate what the store already knows.

In the screen, I put the restore row last, spanning maxLineSpan like the header, and it uses the R.string.restore label. The extra row shifts the grid, so the test's scroll index goes from 9 to 10. The test should click "Standaardwaarden herstellen" and check that the duplicated-requests flag goes false and that the environment key is cleared.